On the order tracking screen, tapping the courier icon for a brand-new order that has no delivery courier yet does not tell the user anything useful and may open an empty courier panel. It should instead show the message "Not Assign Order Delivery" and keep the courier panel closed. The panel should still open normally for orders with an assigned courier.

The courier panel (delvcourier) is revealed when the delivery_courier icon is clicked. The existing test uses an order that has courier details. It checks that the panel is hidden at first and shown after the click. What the click handler does for an order whose order_status is still 1, before any courier is assigned, needs a look. It probably shows the panel without checking whether a courier exists, so a fresh order gets an empty or misleading panel. I plan to guard the click: if the order has no courier assigned, show a toast reading "Not Assign Order Delivery" and return without changing the panel's visibility. Otherwise, behave as today.

For testing, I am adding a case that signs in, tracks an order created with order_status:1, and waits for the order number to end with "#7". It then asserts that the panel is hidden, clicks the icon, checks the latest toast text, and asserts that the panel is still hidden. The hidden-at-start check moves into this new case. The assigned-order test keeps its earlier checks, the click-opens-panel behaviour and the later steps that follow it, which stay unchanged.